In this one-to-many item set, adding an item that is already present quietly replaces its relation, and the old relation is neither deleted nor scheduled for deletion, which leaves stale relation rows behind. Replacing items via setItems can misbehave on a set whose entries are not yet loaded. Relations read from storage are also not observed the way freshly added ones are. Replaced relations should be cleaned up, and all relations should behave consistently.

The add path builds a new relation, sets its rank, registers the set as listener and puts it into entriesToRelationMap keyed by the item. Since put replaces any existing entry, the previous relation is simply dropped from the map and never reaches removedRelations, so on save it stays in the database as an orphan. The existing comment even states this. I'll capture the return value of put and, if non-null, add it to removedRelations. That reuses the set's existing deletion mechanism rather than deleting eagerly, so nothing hits the database before a save.

setItems computes orphans from entriesToRelationMap.keySet(), which is only meaningful once entries are loaded, so it should call assertLoadedEntries first, like other accessors probably do. In the loading loop relations are put into the map without addListener(this), unlike relations created by add; I'll register the listener there too. Tests should check that re-adding an existing item puts exactly the old relation into removedRelations, that setItems on an unloaded set sees persisted entries, and that loaded relations notify the set.